The cache has two bugs. If a file is written again at the same path it already has in the named file cache and put back, the cache deletes it from disk, leaving an entry that points at a missing file. Also, if the cache is used while a shrink is still evicting entries, eviction can fail or stop early, so the cache stays over its new limit. Both should behave correctly, and tests should cover both cases.

In PriorityCache.trimToSize, one iterator over mMap is created before the loop. Each pass takes the lock, picks the next entry and removes it, then releases the lock to call entryRemoved. Anything that touches the map while the lock is released, such as a get from another thread or from the callback itself, leaves that iterator stale. With an access-ordered map, even a get probably counts as a change, so the next i.next() probably throws or stops eviction. Holding the lock around entryRemoved would avoid this, but the callback can delete files or call back into the cache, so I'd rather not. Instead, on each pass, still under the lock, I'll create a fresh iterator and walk it to the first entry whose priority is at or below minimumPriority. If there is none, the loop ends. Rescanning from the start means higher-priority entries are skipped again on every pass, which is acceptable.

FilePriorityCache.entryRemoved always deletes oldValue, and it runs on replacement too. When the new File names the same path, that deletes the file just written. allocFile probably returns a new File object, so I need equals, not identity, to skip the delete. Tests should check that a re-put file still exists and is returned by get. They should also check that shrinking a cache of three to one, with a callback that calls get("b"), ends at size 1 with "B" still present.